In ListItemSlots, the slot content lambdas are called through a method named `d` rather than the standard `invoke` on the composable function type. This is unclear to read and may not resolve against the function-type interface. Both call sites should use the normal invocation so slot content renders reliably.

ListItemSlots has two places that render caller-supplied slot content. One sits inside a BoxScope branch, after startReplaceGroup(625580359). The other sits inside a RowScope branch, after startReplaceGroup(-1898207419). Both call `content.d(scope, composerImpl, 6)`. The name `d` is unclear. The content is a three-argument composable function: the scope, the composer, and the changed-flags int. The standard entry point for such a function type is `invoke`. A call to `d` probably only works if some wrapper type defines it, and it hides that this is plain slot invocation.

I'm replacing both calls with `content.invoke(...)`. I keep the same scope receiver, composerImpl and flag value 6, so the surrounding group start and end calls stay balanced and unchanged. I prefer this to adding an adapter that exposes `d`, because that would keep the odd name alive. I should still check that nothing else in the file calls `d` on slot content. A test should render a list item with box- and row-scoped slots and confirm that their content appears.